Several classes hold the result of `Reflection.getOrCreateKotlinClass` in a variable typed as the project's own `KotlinClassRef` wrapper, not the standard Kotlin `KClass`. The mismatch makes the code confusing and ties it to a redundant project type. Every such call site should use the standard type directly.

In `BiometricPrompter`, the class reference for `PromptViewModel` is declared as `app.ui.compose3.KotlinClassRef`. It is then queried with `getQualifiedName()`, and a null result is rejected with "Local and anonymous classes can not be ViewModels". The same pattern appears in the attribute-key holders, the payment component factories, `ResumedStateCollector`, `DefaultsSupplier`, and the compose content lambda. I want each variable declared as `kotlin.reflect.KClass`, and each import switched to that type. The calls stay the same, and the null-name check and its exception message stay as they are.

This has to be done across all users at once, not in one file at a time. The reason is that the variables feed into helpers such as `ClassNameResolver` and `client.register`, whose parameter types probably need a look too. Once no references remain, `KotlinClassRef` may be removable. A compile of the whole module is the main check. A test should confirm that an anonymous class still triggers the ViewModel error.